The account tests log the app user out by reaching into the app object directly and then draining the main looper by hand. Logout in tests should go the same way as in every other test helper, through the login screen's own route. That keeps all tests logging in and out the same way, with none poking into the app's internals.

Today AccountTest.logOut checks whether YGApp.getInstance() is non-null and, if so, calls its onLogout. It then clears LoginUser and idles the main looper, so that the trade logout which that logout posts clears the trade login marks. That leaves this test holding its own picture of what logout does and of when its side effects land. Meanwhile the other tests are moving off YGApp. WpbSession.appUser now logs in through LoginScreen.phoneLogin, and WithdrawActivityTest and WPBServiceTest no longer call YGApp at all.

I will have logOut call LoginScreen.logOut instead, keep the LoginUser.set(null), and drop the YGApp import. I am dropping the looper idle here on the assumption that LoginScreen.logOut drains whatever it posts itself. I still need to check that in its body. If it does not, the trade login marks could leak between tests. The account tests that log in again after logOut should show whether those marks are really cleared.